When a time is picked in the time picker dialog, the text view shows it on a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical, so 14:05 and 02:05 both read "02:05". The displayed time should make them clearly distinct.

Right now TimeSetListener.onTimeSet writes the picked hourOfDay and minute into cal with HOUR_OF_DAY and MINUTE. It then formats cal.getTime() with a SimpleDateFormat built from "hh:mm" and puts the result into tv. The "hh" pattern is the 1–12 hour field. With no "a" marker in the pattern, the AM/PM half is dropped, so two different picks give the same text. The calendar value itself is correct. Only the display loses information.

I could add an AM/PM marker with "hh:mm a". But that output depends on locale, and it keeps the 12-hour layout the existing comment flags. Switching to "HH" gives a zero-padded 0–23 hour, which needs no marker, so I'll do that and update the comment. Midnight will now show as "00:05" instead of "12:05". Anything that parses tv's text back into a time probably needs a look. A test should check that 14:05 and 02:05 format to "14:05" and "02:05", and that 00:00 formats to "00:00".